If the media helper process dies on its own while another module still holds it, such as Lyrics, then toggling Now Playing off and on does not bring it back. The HUD stays at "nothing" until restart. Re-enabling should restart a dead helper and resume showing the current track.

Right now MediaBridge.start returns early whenever process is non-null. A helper that exited by itself still leaves process set. When Now Playing is disabled, the bridge is probably kept alive because Lyrics still holds it, so stop is never reached and the stale handle stays. Re-enabling then calls start, which sees a non-null process and does nothing. My fix is for start to check isAlive and run stop first when the process is dead. That reuses the existing cleanup, which resets stdin and sets track back to Track.NONE. I would rather do this than track reference counts more carefully, because it covers every caller. While I'm in stop, I'll also delete the temp dir holding the script and cover art, walking it in reverse order so files go before their directory, and then null out dir.

The test needs to pin down the failure path. With Lyrics enabled, it kills the descendant processes and waits for "Now Playing: nothing". It then toggles Now Playing off and on and expects the track line to return. The finally block must also disable Lyrics so later tests aren't left holding the bridge.